Several Robolectric test classes each carry their own copy of the same login steps. Each copy opens the login screen, types a phone and password, taps login and, in most cases, waits for the screen to finish and then opens the home screen it started. The copies differ only slightly in name and return type. When the login screen changes, every copy has to be fixed separately. The shared test base should offer these steps once, so each test class can log in or reach home the same way.

Right now ManagerMainActivityTest has a private logInToHome that hardcodes the demo agent's phone 13800000001 and password 123456. It clicks login, waits until the login activity is finishing, and builds ManagerMainActivity from the intent the login screen started. ShopWalletAboutTest has a static home(phone) that does the same thing but returns a plain Activity through its own start helper. LoginActivityTest has a private login(phone, password) that stops after the click, because its tests check toasts and the failure paths. All three copy the EditText and R.id lookups, and all three already extend ServerTest.

I'm putting two static helpers on ServerTest, since it already holds waitFor and the stub server setup. logInWith(phone, password) does only the typing and the click, and returns the LoginActivity. LoginActivityTest still needs that bare version so it can test a wrong password and empty fields. home(phone) calls logInWith with "123456", waits for isFinishing, and builds ManagerMainActivity from the next started intent. Splitting it this way keeps the failure-path tests unchanged. A single helper that always waits for home would hang when the login fails.

In this file I delete logInToHome and call home("13800000001"). The EditText import is no longer needed. ShopWalletAboutTest's own home has to go, or it would clash with the inherited static. Its callers got an Activity before and now get ManagerMainActivity, and I still need to check that they accept that. The tests keep pinning down the same behaviour: a good login leads to the home list, and the filter button opens ScreenHouseActivity.